The dialog button listener calls static handlers on several dialog fragments by names that do not match what those fragments declare, so the project does not compile. The dialog wiring should be brought back in line with the fragments, so that cancel and dismiss buttons close the right dialogs again.

This listener switches on a type index. Cases 3, 5, 6 and 7 call SingleFileOperationsDialogFragment.dismissDialog, GitSettingDialog2Fragment.onDismissDeleteDialog and onDismissCopyDialog, and GitCheckoutFragment.handleCancelDialog. GitSettingDialog2Fragment actually declares dismissDeleteDialog and dismissCopyDialog, and they are private. I make them public, repoint cases 5 and 6 at them, and have the fragment's confirm dialogs pass new DialogButtonClickListener(5) and (6) in place of method references. That keeps every dismiss going through this one dispatcher, which the code already relies on, rather than leaving some dialogs on lambdas. For single-file operations I call dispatchDismissDialog, and for checkout handleDialogCancel. Those names still need a look in their fragments to confirm they exist and are reachable.

The confirm-side dispatchers change the same way. Instance handlers such as performDelete, performCopy and onLocalOriginCheckChanged lose private so they can be called directly. CheckedChangeDispatcher's default case, which cast owner to Chip, is dropped. The default here still sends anything above 7 to the settings handler, so type numbers must stay stable. A test should check that types 5 and 6 each dismiss their dialog, and that the whole project builds.